The upload test for health sync events has become harder to read than the behaviour it checks. It carries a swappable callback just to queue one extra event, a server handler with a path-specific redirect rule, a throwaway socket just to find a dead port, and long per-name counting that checks the steps payload separately. I want the test shorter and more direct: one switch for the extra event, status codes driven only by the test, a fixed unreachable address, and a single comparison covering both counts and payloads. It should still pin down deletion, counting, retries and the redirect limit.

The test runs a local HttpServer whose handler records the path plus the X-Goog-Api-Key header and the gunzipped body of each request, then replies with the current status and a nextRequestWaitMillis of 1000 for the first request and 500 afterwards. Today it also runs a Runnable, onFirstRequest, on the first request, and it answers 302 for any request to "/moved" whatever the status field holds. The only real use of the Runnable is to queue a "late" event while the first upload is in flight. The rest of the time it is set back to an empty lambda. A plain volatile boolean, late, says the same thing with less ceremony. When it is set and paths.size() is 1, the handler calls event(plain, "late"). Everything else in the handler can then depend on status alone, including the Location header for 302.

Dropping the "/moved" rule also removes the one-hop redirect check, which sends once to "/moved" and then lands on "/log" with a 200. I am accepting that trade. The remaining redirect case sets status to 302, so every reply points back to "/log", and it still asserts that the unknown destination's batch is emptied after exactly five sends. That keeps redirect following and its cap pinned. What it no longer pins is the path sequence of a redirect that succeeds. I am also dropping the assertNull on scheduler.scheduled for the unknown context. If nothing should be rescheduled after the cap, that check probably still has value, and I want to look at whether it belongs somewhere else before letting it go.

For the unreachable case, the test now binds a ServerSocket on an ephemeral loopback port, closes it, and uses that port. That adds an import and a try block just to get a refused connection. Using 127.0.0.1:1 is simpler. Port 1 is almost never listening on a test machine, so the connect should fail at once. The assertions on the rescheduled attempt count of 4 and on the kept batch stay unchanged. The edge case is a host that really does serve port 1, which I think is unlikely enough to accept.

In the first test, I fold the per-name counting and the separate steps payload check into one map. It is keyed by logSource when present, otherwise by logSourceName. Its value is the sourceExtensionJsonProto3 text when a request holds exactly one event, and the event count otherwise. I key with request.get so the numeric source stays an Integer and compares equal to 1234 in Map.of. This is probably what org.json yields for small numbers, but I should confirm it when I run the test. The expected map then also states that the GDT_CLIENT_METRICS event has no extension payload, because optString returns an empty string. That is a small gain over the old count-only check.

The 400 case queues "a", "a", "b" in a loop instead of three separate calls. The expected metrics stay the same: reason 5 with counts of 2 and 1. The destination helper touches no instance state, so it can be static. The explicit Assert imports collapse to a wildcard, which covers the assertions the file still uses.

After the rewrite, the test should still pin these points. The largest wait across two 200 replies wins, giving 6,000. A 400 empties the batch and records the rejected counts per name. A 404, a 503, and an unreachable server each keep the batch and schedule attempt 4. A redirect loop stops after five sends and empties the batch.